Generic data binding can't set variables on the series-detail binding or the other binding implementations. Today, any caller that sets a variable by its BR id, instead of calling the typed setter, is ignored and the call reports failure. Each binding should accept its declared variables by id and report success.

One binding implementation in this package, ViewSeriesDetailSeriesBindingImpl, has typed setters for its three variables: setNotice, setProgramMetadata and setViewModel. Code that sets a variable by BR id does not reach them, so those variables stay unset and the layout never binds them. The fix is to override setVariable so it matches the id against BR.notice, BR.programMetadata and BR.viewModel, casts to Notice, ProgramMetadata or SeriesDetailViewModel, forwards to the matching setter and returns true. Unknown ids return false, as the contract expects. That requires importing the app's BR class.

The same gap probably exists in every binding impl here, so I give each its own override listing just its variables. One example is ActivitySeriesDetailBindingImpl, which gets seriesDetailHandler. I chose per-class overrides over a shared reflective helper because they keep the dispatch explicit and the casts checked. A wrong value type will throw ClassCastException. A test should check that each known id returns true and reaches its setter, and that an unknown id returns false.